The frame's argument checks for selectors 13, 14 and 15 reject the calls they should accept. Selector 13 wants the screen object, not an exception. Selectors 14 and 15 want the screen, then a Component, then strings, instead of a component, a name, an event or flag, and an argument array. So error reports and event dispatches through these entries fail. The checks should match the real signatures, as in the sibling Button frames.

Right now match1 for selector 13 accepts value1 only if it is a Button24, and returns -786431 otherwise. The bodies behind that selector probably handle an error, so the argument should be a Throwable. In match4, selector 14 checks the four arguments as Button24, Component, String, String. Selector 15 checks Button24, Component, String and lets the fourth through unchecked. These dispatch entries probably receive a Component, a String name, a third value and an Object[] of event arguments. For 14 that third value is a String and for 15 it is a handled flag. Because every argument is off by one position, any real call gets a rejection code instead of 0. Button17, 18, 23 and 26 get the same correction, so I keep each frame's checks aligned with them.

I fix the types in place rather than restructure the method. Each position keeps its own code, from -786431 for value1 through -786428 for value4, so callers can still tell which argument failed. For selector 15 the flag may be any type, probably a Boolean. Its guard in this frame is a constant test whose form is unclear, and it can never reject. The real check moves to value4 being an Object[]. A test should show a Throwable passing selector 13 with 0. Selector 14 should accept (Component, String, String, Object[]) and return -786428 for a non-array fourth argument. Selector 15 should accept a Boolean third argument and reject a non-array fourth.